The product categories search screen can crash in two ways. If the categories body (fresh or from the offline cache) is malformed or has no result list, building the grid throws and the app goes down. If the user leaves the screen while the categories are still loading, the request keeps running: its answer can reach a closed screen and the loading dialog is left behind. A bad body should leave the grid as it was, and leaving mid-load should drop the pending answer and close its dialog. The sibling product, favourite and search screens need the same treatment.

Today parseData turns the response string into a ProductCategory with Gson and copies getResult() into a new ArrayList for a fresh SearchProductAdapter. Its own doc comment warns that getResult() must not be null, because the ArrayList copy constructor throws on null. Nothing enforces that. A body like {"result":null} throws there. A malformed or empty body probably makes Gson throw, or return a null object that fails on the next call. The online and offline paths both run through this method, so one bad cache entry is enough to crash the screen on every open.

The fix I want is narrow: wrap the whole parse-and-bind step in a try/catch that logs and returns. If anything fails, the adapter is never replaced, so the grid keeps what it had, which is empty on a first load. I could null-check getResult() instead, but that only covers one of the ways a body can fail. The catch covers both without spreading checks through the method.

For the lifecycle problem, the ProgressDialog is a local in the fetch method, so nothing can reach it once the activity goes away. I will keep the latest one in a loadingDialog field. onDestroy then cancels the queue entries tagged "productCategories_cancel" and dismisses that dialog before calling super. On the offline path the dialog is created but never shown, and dismissing it should do no harm. Volley's cancelAll with a tag probably compares tags by identity. So I still need to check that this screen's request tag is built from a compile-time constant, so it is the same String instance I pass to cancelAll. FavoriteActivity needs the same check, and there I am making its local tag final. ProductListActivity, ProductDetailActivity, FavoriteActivity and SearchActivity each get the same field and onDestroy with their own tags.

The tests should pin down two things. First, a cache entry for the categories URL holding {"result":null} must give a screen that opens with an empty grid instead of crashing. Second, if requests are held and the activity is destroyed while loading, the grid must stay empty afterwards. That shows the late answer never reached it. The second check should cover at least the categories and product list screens.